The board job tests reach into Retrofit's private internals before every test, overwriting a private static field through reflection and sun.misc.Unsafe so that answers arrive on the main thread. This is fragile: it relies on internal class and field names and on JDK internals, and it leaks the change into every later test in the same JVM. The tests should run without tampering with library internals, and without the leftover state.

Right now, before each test, answersOnTheMainThread looks up retrofit2.Platform's private PLATFORM field and the private Platform$Android constructor, grabs sun.misc.Unsafe through theUnsafe, and writes an Android platform instance straight into that static field. Its own comment says the override is left in place afterwards. Every part of this depends on things outside the project's control. If Retrofit renames or restructures Platform, or the JDK restricts Unsafe's static-field methods or reflective access, the @Before throws and every test in the class fails before it starts, for reasons that have nothing to do with boards. Because the write is never undone, it also changes Retrofit's behaviour for any test class that runs later in the same JVM, so results can depend on run order.

I'm removing the hook completely, along with the Before, Constructor, Field and Method imports that only it used. I'm not swapping in a tidier reflective trick, since that would carry the same dependence on internals. What I still need to confirm is that the Retrofit answers these tests wait on reach the main looper on the JVM without help. That probably holds if the client already sets its own callback executor, or if the app code posts its list and drawer updates back to the main thread. That is exactly where the old comment said list updates throw and drawer refreshes race. The existing tests, starting with Job 32's create, open, swipe and delete flow for boards, are what should show this. They need to pass repeatedly and in any order, with no ShadowToast or list assertion turning flaky.